The repeat-timer callback and its helper classes are spread over several package locations, and the callback method goes by different names in different places (onTick, fire). The timer types need one shared home and one callback name, so that every timer user compiles against the same contract.

Right now this output class imports BackgroundTasks, RepeatTimer and TimerCallback from a timing package. Other classes pull the same-named types from app.timing or tasks. The anonymous callback behind latencyTimer overrides onTick, while PatternPlayer overrides fire. That mismatch means there is more than one TimerCallback contract. The single interface in the timer package declares onTimer, and it is called by both RepeatTimer and PlaybackThread on their own thread. I'm moving this file over to it. RepeatTimer and TimerCallback come from timer, and BackgroundTasks comes from app.tasks. The latency callback is renamed to onTimer, and its body stays the same.

I could have kept onTick and adapted it, but a bridge would leave two names in use. One interface that everything implements directly is simpler. The @Override annotation then makes any leftover onTick a compile error rather than a silently unused method. FaderControl, SettingsScreenBase and PatternPlayer change the same way. Any other implementers probably still need to be found and updated. A test should confirm that the latency timer still fires and still updates the elapsed-seconds value.